The car search screen, which the car channel's search item opens, cannot get its dependencies. Its fragment manager, the "to search" flag, the initial query, product type, section and view model factory are never supplied, so the screen fails to start. It should start from its intent's words, type and section. With "extra_to_search" set, it should open on the filters. Filtering and typed suggestions should then search cars.

The hand-written AppComponentImpl keeps a map from activity and fragment classes to injectors. There is no entry for CarListActivity, yet the activity declares injected fields: viewModelFactory, fm, toSearch, initQuery, initPtype and sectionId. Without an entry, its onCreate reaches a lateinit viewModelFactory that was never set. I want to add an injector in the style of its neighbours. It calls DaggerAppCompatActivity_MembersInjector, then fills each field from the activity itself. The intent gives the "extra_to_search" boolean, which defaults to false. The "extra_query", "extra_ptype" and "extra_section_id" strings pass through AppUtils.defaultString, so a missing extra does not leave a non-null Kotlin String null. fm is the support fragment manager.

For the factory, I build a plain ViewModelProvider.Factory rather than pull in a Dagger module. It creates a CarListViewModel over a CarSearchRepository, which gets a TPhoneService for the activity plus the three initial values. That is how the other entries here wire their view models. The activity also needs real names in place of its unclear imports, and the view model, repository and CarFilterFragment need to exist.

A Robolectric test should start the activity with "extra_to_search" and check that CarSearchFilterFragment sits in filterContent. Picking a brand filter should list its cars. Typing should show suggestions, and picking one should issue another car/list_cars request with the brand kept.